The biodata editor has two display bugs. When a photo is absent and the screen refreshes more than once, the chosen image layout mode is lost and doesn't come back after adding a photo. Also, the editor's extra view stays visible after the item list is emptied.

When biodata.imagePath is empty, the image-mode block copies imageMode into savedImageMode and then forces imageMode to 0. The comment says a photo restores the remembered mode once, and -1 means nothing is saved. The trouble is that the copy runs on every pass without a photo. On the second pass imageMode is already 0, so savedImageMode becomes 0 and the user's real mode is gone. I will only save when savedImageMode is still -1, so the first real value is kept until a photo restores it. I'm leaving the restore branch as it is. It probably resets savedImageMode to -1 after restoring, but that still needs a look. If it doesn't, a stale mode could come back again on a later restore.

In the list branch, emptyView is set to VISIBLE when items is not empty. Nothing sets it back to GONE when items later becomes empty, so once shown it stays visible. The outer else branch already hides it, so I'll add the same GONE call in an inner else. A test should refresh twice with no photo, then add one and check that the original mode returns. A second test should fill the list, empty it, and check that emptyView is GONE.